Two problems with the picture (image) diagnostic test. First, if a child leaves partway and later comes back, the test reopens at the right question but every earlier answer is gone. The final score then undercounts the questions already answered. The resumed test should carry the earlier answers into the total. Second, submitting a finished picture test wipes all locally stored data, including unrelated records such as chapter points. Only the picture test's own progress should be cleared, so that the next test starts fresh.

When the question list is empty, the fragment builds each ImageQuestionDetails from the JSON asset and sets its answer from the asset's "answer" field, the starting value. nextImage treats -1 as "not yet answered". The resume index is kept, so a returning user lands on the right position. The per-question answers are probably stored in Realm as RealmImageQuestionDetails, but they are never read back when the list is rebuilt. Earlier picks therefore fall back to the asset default and are lost from the score. The fix is to look up the saved RealmImageQuestionDetails by the question's index ("id" equal to i) while building each item, and use its answer when one exists. Otherwise the asset value is used as before.

On a successful submit, the code clears the test code and resume index and then calls mRealm.deleteAll(). That removes every Realm object, including things like ChapterPoints that belong to other features. Narrowing it to mRealm.delete(RealmImageQuestionDetails.class) still gives the next test an empty slate without touching other data. The comment above it needs updating to match.

Tests should check two things. A test left after two picks and reopened resumes at position 1, and after the last pick it submits a total that counts all three answers. A ChapterPoints record created before a picture test still exists after that test is submitted. The existing check that a restarted test begins at position 0 with no answer selected must keep passing, which relies on the stored answers being deleted.